The on-this-day viewer's journal button does nothing today, and neither does the cog on the memories screen. The journal button should open the diary entry of the memory currently on show, and the cog should open the memories settings. Without this, people cannot get from a memory back to what they wrote, or change which memories appear.

ActionClickListener.onClick gets two arguments, arg0 and arg1. It first gives ActionHandler.onShareEntryClick a chance to handle the tap, then checks a run of pairs of a code and a screen, such as 29 with NewMilestonePhotoActivity. No branch covers code 16 with OnThisDayViewerActivity, and none covers MemoriesActivity with code 0, so both taps fall through. I'll add both branches right after the share check.

For the viewer, the memory on show is the one at the view pager's current item. I read it through the activity's binding, cast to OnThisDayViewerBinding, and take that entry's date from the memories list. Opening the entry by date is also needed by the full-screen memory note in ClickListener, so I'll use one static ClickListener.openEntry helper for both. It loads all entries and opens FormActivity in edit mode on the entry for that day. If no entry has that date, nothing opens. The cog simply starts MemoriesSettingsActivity. Tests should check that the settings screen opens from icon_settings, and that turning off the best-mood switch hides last year's note once the memories screen resumes.